The Robolectric tests still grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before running, though the app is moving off those permissions. The tests should grant only what the app really asks for, so that they show how it behaves with the older storage permissions alone.

Each of these tests calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE (plus READ_PHONE_STATE in several), and also with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The app is probably dropping the granular media permissions elsewhere in this work. If the tests keep granting them, they can pass through a code path that real users no longer reach. They may even stop compiling if the SDK setup no longer provides those constants. Either way, the extra grants hide whether the storage permissions are enough by themselves.

I'm only removing the two media permissions from each call and leaving the rest of each list as it is. I'm not adding a shared helper, because the tests do not all grant the same set. The same edit covers CleanCacheFragmentTest and all the sibling tests. Each test, such as theTickedCachedPictureIsCleared, should still find and clear its files with just the storage grants. Any main-code checks that still ask for the media permissions need a look, since they would now fail here.